The binding classes set their compound drawables through TextViewBindingAdapter methods with unclear one-letter names, c and f. It is hard to tell which side each icon goes on. They should use the readable start/end drawable setters so the code says what it does and stays consistent.

In the area slider binding's executeBindings, a block runs when dirty bit 0x2 is set. It applies the arrow drawable to areaRangeValueTv and the ic_filter_area icon to selectionTitleTv through TextViewBindingAdapter.c and TextViewBindingAdapter.f. Judging by the layouts, c places an end drawable and f a start one, since the arrow trails the range value and the filter icon leads the title. The names say none of this. The row listing binding already calls TextViewBindingAdapter.setDrawableStart for areaTv, so the readable name is available and already in use.

I am swapping c for setDrawableEnd and f for setDrawableStart. I will keep the dirty-flag condition and the drawable resources as they are. The same swap has to happen in the price slider, quick filter, sort, listing icons, report and property details bindings, and probably others, so a search for the short names is needed. A test or visual check should confirm each icon still sits on the same side, including in right-to-left layouts.